The voice facade's call-control methods have misleading names. removeCallListener and addCallListener actually end or decline calls, checkCallStatus answers a call, and getAccountState unregisters an account. The call sites and their comments read as if nothing happens to the call. Callers should state plainly what they do.

In the notification receiver, the non-incoming-screen branch calls removeCallListener on the session, and its comment says only the listener is removed. The answer branch calls checkCallStatus, which forwards to VoiceManager.answerCall. Neither name says what the call does to the session. The facade has the same problem elsewhere: addCallListener passes the session to terminateCall, and getAccountState calls unregisterAccount. I want intent-revealing names: hangup, answer, decline and unregisterAccount. I will drop the old names outright rather than keep them as aliases, because leaving both invites more misuse.

Every caller moves with the facade: ConfigUpdateHandler, BaseCallActivity's decline and hangup paths, VoiceCallListener, and SetVoiceScreen. I will also fix the comments that talk about removing listeners. Behaviour has to stay the same, so each new method must forward to the same VoiceManager method as the old one. removeCallListener forwards to acceptCall, which is an odd name for a hang-up path, so VoiceManager still needs a look before I trust the new hangup name. Tests should check that the notification's decline action ends the session and that a null session is skipped. They should also check that the answer action answers the call and dispatches EVENT_CALL_CLOSE_INCOMING_SCREEN.